The library's FTP code (the FTP manager and the download workflow that fetches installers) has no tests, because the test harness cannot stand up an FTP server to talk to. Tests need a real local FTP server on the standard port, with one account that can write in a given home directory. That way uploads, downloads and deletes run over the wire and can be checked on disk.

The test helper class already starts the example application as child JVMs and lays out their working directories. It has a `delete` helper that tests can reuse, but it cannot start an FTP server. Both the FTP manager test and the download workflow test need one. They reach a host name that probably resolves to 127.0.0.1 in the test environment, and the client code probably connects on the default port. So the server has to listen on 127.0.0.1 at port 21, not on an ephemeral port. I run Apache MINA FtpServer in-process rather than as another child JVM. That keeps start and stop under test control, so `@BeforeEach` and `@AfterEach` can manage it.

The helper takes the home path, user and password. The workflow test can then pass the credentials from a default version entity, and the manager test can pass fixed ones. The account needs WritePermission, or uploads, mkdir and delete will fail. Binding port 21 may need privileges on some systems. Each test must also stop the server before the next one binds, and the callers' `@AfterEach` methods handle that. The tests pin down byte-exact round trips of binary files, directory trees, and deletes.